The face capture dialogs spell their preview height constant as PERFER_HEIGHT, while the width constant beside it is spelled correctly. The typo makes the pair look mismatched, makes the constant harder to search for, and invites more copies of the misspelling. Both dialogs should use the correct spelling.

FaceDialog has a static final int for the preview width, PREFER_WIDTH, and one for the height, PERFER_HEIGHT. Both read from SingleBaseConfig's RGB/NIR dimensions and are passed to CameraPreviewManager.startPreview inside startCameraPreview. NFaceDialog has the same pair as instance fields, with the same misspelling, used in its own startPreview call. Nothing is broken at runtime. The problem is only the name: a search for PREFER_ finds the width and misses the height, and the mismatch reads like a bug.

I'm renaming the height constant to PREFER_HEIGHT in both dialogs and updating the startPreview call in each. The field is private in both classes, so no other code should be referring to it, though a quick search for the old name is worth doing. I'm leaving the values, static versus instance placement, and call order unchanged, so behaviour stays the same. Compiling is enough to confirm the rename is complete. No behavioural test is needed.